When a user taps the ad info area or the finish button on the reward video screen, the landing page opens in the old in-app H5 screen from the common module. It should open in the SDK core's web screen instead, so reward video clicks match how the rest of the SDK shows web pages.

In the click handler, YdRewardVideoActivity treats taps on the ad info container and the finish button the same way. It builds a fixed click URL and hands it to YdH5Activity.launch, which pulls in com.yd.common.h5. The job is to send that URL to the core web component, WebActivity in com.yd.sdk.core.web, through its static start(Context, String) entry point. That is probably where in-app browsing is being consolidated. I swap both the import and the call. Everything else in the branch stays as it is: the hard-coded URL and the view-id checks. I'm not wrapping or keeping the old launcher, because leaving a dependency on the H5 module in place defeats the purpose.

Several things still need a look. WebActivity must be declared in the manifest that this module merges. start must accept a plain Activity context and handle the URL the same way. Other callers of YdH5Activity may need the same swap. A test should check that tapping either view starts an intent for WebActivity that carries the URL.